The emergency contact list misbehaves once rows are recycled while scrolling or editing. Delete icons vanish from rows that should show them, because a row that was once the first keeps its hidden icon. Typing in the phone or name field of one contact can change other contacts' data. Tapping delete after contacts have been added or removed can act on the wrong contact. Each row should show its delete icon unless it is the first one, edits should update only the contact being edited, and a tap should always act on the row actually tapped.

Right now `onBindViewHolder` sets `imgEcDelete` to INVISIBLE when the position is 0 and never sets it back to anything. A holder that once showed row 0 keeps the hidden icon wherever it is reused. Each bind also adds a fresh anonymous `TextWatcher` to `evEcPhone` and `evEcName` without removing the earlier ones. A recycled EditText collects watchers from every position it has shown, so one keystroke writes into several contacts. The `setText` calls earlier in the bind also run the old watchers, which push the new row's text into whatever rows those watchers were tied to. The delete click listener also passes the `position` captured at bind time, which goes stale after an insert or remove that doesn't rebind the row.

For visibility, I add the missing else branch that sets VISIBLE. For the watchers, I keep a reference to each one on the ViewHolder, as `phoneWatcher` and `nameWatcher`. At the top of each bind, before any `setText`, I remove the stored watcher, then store the new one when I add it. Order matters here. The removal has to come before the text is filled in, or filling the text still triggers the old watcher. A one-time watcher set up in the ViewHolder constructor that reads `getAdapterPosition()` would also work. I'd rather not rework the watcher bodies, though, and remove-then-add keeps them as they are. Both stored fields are null on the first bind, so the removal is guarded.

For the click, I read `viewHolder.getAdapterPosition()` when the tap happens, and skip the callback when it is `RecyclerView.NO_POSITION`. That value appears while a row is being removed or the adapter has pending updates, and passing it on would index out of range. The watcher bodies probably still use the bind-time `position`. That is fine as long as the watcher is replaced on every bind, but it is worth checking whether insertions elsewhere can leave a bound row's position stale while it's being typed into.

Tests should cover several cases. Scroll a list long enough to recycle, and confirm only row 0 hides its icon. Type into one recycled row's phone and name, and confirm no other contact changes. Confirm that binding a row does not overwrite another contact's data. Remove a row, then tap delete on a later row without a full rebind, and confirm the correct contact is removed.